The profile test covers saving a picture post from a user's posts and saving a highlight, but not saving a video post. Video downloads could break unnoticed. The test should also confirm that downloading a video post from the profile stores that clip's exact bytes.

Right now the test logs in as alice and opens the first row of her posts grid. It clicks the download button and waits until one file lands in `saved`. It checks that the file's bytes match a7.jpg, deletes the file, and moves on to highlights. Video posts take a separate path through VideoViewActivity, and no test covers that download. I'll extend this existing test instead of writing a new one, since the login, profile and `saved` bookkeeping are already set up here.

After the picture check, I click row 1, which probably holds alice's a6.mp4 clip; I still need to confirm it in the fixture data. I build VideoViewActivity from the next started intent, press its download button, wait for `saved` to reach size 1 again, and compare the bytes to a6.mp4. I delete that file too. Deleting after each check probably keeps `saved` empty for the next wait, though I should confirm how `saved` is populated. I'll rename the test to say it now covers a picture and a video.